The home camera screen keeps a public flag called `pendingCapture`, but it does not mean a capture is queued. It means the screen has dimmed after idling. The misleading name, along with the one-letter handler and parameter names, makes the dim-and-wake logic hard to follow. Rename things so they say what they mean, without changing behaviour.

In `PhotoTakeActivity`, once the idle ticks dim the window to brightness 0, the flag is true. While it is true, the QR branch is skipped because of its `!pendingCapture && !capturing` check. Several paths clear it and bring back `defaultBrightness`: `BaseActivity.onUserInteraction` (only for an exact `PhotoTakeActivity`), a successful QR read, and probably the face path, since the test expects face frames to wake the screen. Nothing about it is a capture, so I'll rename it to describe the dimmed state.

The field is public and set from `BaseActivity`, so I keep it a plain field and just rename it. Hiding it behind accessors would widen a cleanup that should change no behaviour. While I'm here, `h` becomes `handler` and the brightness parameter `f` becomes `brightness`.

Every reference has to move together: the `onUserInteraction` reset and its comment, the QR condition, the post-scan reset, and the test.

The test should still check these things:
- After the 20th tick the flag is set and brightness is 0.
- QR-only frames leave the screen dimmed and start no activity.
- Face frames clear the flag and restore `defaultBrightness`.